MyTitle1 and several sibling views and adapters refer to layouts, colors and images by raw integer IDs. These numbers break whenever resources are added or regenerated, and nobody can tell which resource is meant. References should be by resource name so they survive rebuilds and read clearly.

Right now MyTitle1 inflates its layout with a bare integer in initView. setBgColor sets the title text color from another bare integer and the left image from a third. Those numbers only match whatever the generated R class assigned at some point. Any change to the resource set can shift them, and then the title bar silently loads the wrong layout or color, or crashes on a missing ID. The R.id lookups right beside them already use symbolic names, so I'll match that style: R.layout.layout_my_title1, R.color.message_text_normal and R.mipmap.left_back. I'm not going to cache the values as constants, because the numbers themselves are the problem.

The same literals show up in MyTitle, PhoneAdapter and the music adapters, including MyTitle's getResourceId fallback, so those get converted in the same pass to keep everything consistent. Before each swap I need to confirm that the named resource really exists and that its value is the one the literal pointed at. A quick check afterwards: inflate MyTitle1, call setBgColor, and confirm the left image is visible and shows the back icon.